The members injector for CheckAuthPresenter declares its image loader and app manager dependencies with the unclear types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The rest of the account module's dependency wiring is moving to the framework's named types, ImageLoader and AppManager. Because of that mismatch, the injector does not line up with the providers that the components hand it, and it is hard to read. The injector should accept and inject those two dependencies by their proper framework types, while keeping its behaviour and public method shapes the same.

Right now CheckAuthPresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader typed as com.jess.arms.http.imageloader.c, and an app manager typed as com.jess.arms.b.d. Its constructor, its static create factory, and the static injectImageLoader and injectAppManager methods all use those fully qualified unclear names. The sibling injectors for DrawPresenter and ModifyPayPswPresenter are being switched to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The new DaggerAddBankComponent also builds Provider<ImageLoader> and Provider<AppManager>. If CheckAuthPresenter's injector keeps the old types, a component passing those providers into create would not type-check.

The fix is to import ImageLoader and AppManager and use them for the two provider fields, the constructor and create parameters, and the parameters of the two inject methods. I am choosing imports over spelling out the qualified names inline. That keeps the signatures short and matches how ModifyPayPswPresenterMembersInjector handles it. The RxErrorHandler and Application parts stay as they are.

One point needs care. In the DrawPresenter and ModifyPayPswPresenter injectors, the assignments also move to m-prefixed fields such as mImageLoader and mAppManager. Here I am leaving the writes as instance.imageLoader, instance.appManager and instance.application. Whether CheckAuthPresenter's inherited fields actually carry those names, or the m-prefixed ones, still needs a look against the presenter base class. If the base class renamed them, these assignments would fail to compile.

A test should confirm that create accepts Provider<ImageLoader> and Provider<AppManager>. It should also check that injecting sets the presenter's image loader and app manager to exactly the objects those providers return.